On Android Auto the volume row's checkbox and slider are hidden with alpha 0 but still take up their space, and they stay enabled. Touches in that invisible area can toggle custom volume or move the slider without the user seeing anything. The hidden controls should not react to input.

Right now the checkbox's enabled flag is just enabledState, and the slider's is checked && enabledState. On ANDROID_AUTO, volumeAlpha is 0, so both controls are invisible but keep their place in the layout. Alpha changes only how they are drawn, not whether they take input, so a tap there still changes userVolumeEnabled or the volume. I keep them in the row because the comment says they still take up their space. Removing them from composition would change the layout, so I gate enabled instead. Adding volumeAlpha > 0f to both conditions ties "hidden" to "inert" without a separate flag, and the label does not need it since it has no input.

The same row exists in the other AudioBottomSheet composable, which uses alpha, audioEnabled and userVolumeEnabled. It needs the same condition so the two stay consistent, and the comments in both places should describe the new rule. A test should check that at alpha 0 the checkbox and slider are disabled even when audio is on and the box is checked, and that at full alpha the old rules still hold.